The shared tab pager adapter for our ViewPager screens is written against unclear short names (a base class `m`, a manager type `i`, methods `a`, `b`, `c`) instead of the support library's real API. It should be a proper fragment pager adapter so tabbed screens show the right page and title for each tab.

TabPagerAdapter extends `m`, takes an `i` as its manager, and overrides `a(int)`, `b()` and `c(int)` to return the fragment, the count and the title. None of these match the public names in android.support.v4.app, so the class probably does not compile against the library. Even if it did, its overrides would not be the methods ViewPager and TabLayout actually call. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle. Adding a wrapper around the odd names would only hide the problem. The behaviour stays the same: fragments and titles are paired by index, the count comes from fragments only, and a titles list shorter than fragments still fails in getPageTitle.

The same short names appear elsewhere and need the same renaming. Examples are RewardPagerAdapter in MyRewardTwoActivity, ViewPager.e, the tab text setter, the Ptr refresh calls and the app bar listener. Every caller that passes a manager into this adapter still needs a look. A test should check that getCount equals the number of fragments, that getItem and getPageTitle return the matching entries, and that the tab titles actually appear on screen.